The app never tells the server which screens people open. Call and mail actions are reported, but plain screen views are not. Every screen should report a view when it opens, tied to the signed-in member or to none, so usage can be tracked across the app.

Right now BaseActivity's onCreate gets the default Realm, registers with the BusProvider bus and adds itself to MyApplication's activity list. Nothing reports that a screen was opened. The network package's Logging already seems to send call and mail actions to the server, and I want a view action to go through the same path. Adding a call to each activity would be repetitive and easy to forget on new screens. Putting a single call in the base class covers every subclass. I pass getClass().toString() as the screen name and leave the two remaining arguments empty.

I am logging in onCreate rather than onResume. That way a screen logs once each time it is created, not every time the user comes back to it. Screens opened before sign-in, such as the intro and login screens, still need to log. Logging probably reports them with membrSeq=-1, and that needs a check. Tests should show that the intro and login views arrive with membrSeq=-1 before sign-in, and that the main screen arrives with the member's sequence after sign-in.